The feed adapter behind the feed list screen is named FeedAdapter2. The name says nothing about what it shows and suggests a leftover second version. It should get a name that describes its role, and the feed list keeps behaving exactly as it does now.

FeedListActivity holds its list adapter in a field typed FeedAdapter2 and builds it in its setup code from the activity and the feedItems list, before creating the FeedLoader. Judging from its doc comment, the adapter renders works, blogs and links with love counts. The "2" suffix gives no hint of that. It reads like a duplicate, which makes it hard to tell which adapter matters. I am renaming the class to StylistFeedAdapter and moving its file to match. In this activity that means updating the field type and the constructor call. The arguments stay the same, and the constructor keeps the same two parameters.

The class is package-private, so other references probably sit only in the same package. Any other place that names FeedAdapter2, along with layout or proguard references, still needs a look. No behaviour changes, so a compile plus a quick check that the feed still loads, refreshes and handles clicks is enough.